The comment above the line-wrapping check in TagsLayout's measuring code has a worked example that leaves out padding, even though the check subtracts the right padding. A reader could misapply the arithmetic. The example should state its assumptions so it matches the condition, and the comment should be re-wrapped to the normal line width.

While measuring, the code adds each child's childRight to perLine and starts a new line when perLine reaches wSize minus getPaddingRight(). The comment above that check says so in prose. Its example, though, gives only wSize 300 and widths 120, 120, 120 and concludes that 360 >= 300 wraps. That arithmetic holds only when the right padding is zero. The example also sums raw widths, which matches childRight only if margins are zero, but I'll leave that aside. With some right padding the threshold drops below 300 and the numbers no longer describe the check. Its lines also run longer than the surrounding code.

I'll write "no padding" into the example so it is exactly true for the condition as it stands. I prefer that to working a padded case into the numbers, which would make a simple illustration harder to follow. I'll also re-wrap the comment to the usual width. The logic stays untouched, including the >= comparison and the perLine and bottomWrap handling, so this is comment-only and no test is affected.